Date formatting across the app passes bare integers such as 0 and 3 as the style argument to Utils.I18nToString, so no reader can tell which date style a screen uses. The calls should name the standard date styles instead, with no change to what users see.

Every caller of Utils.I18nToString passes a raw integer: 3 for creation dates, expense dates and the stop-cigarette button, and 0 for the maturation start date. These values match java.text.DateFormat's SHORT (3) and FULL (0), and I18nToString probably hands them straight to a DateFormat factory, though that still needs a look. I'll replace each literal with the DateFormat constant of the same value. The text produced stays exactly the same, including in the maturation list, which keeps FULL. A new enum or a constant set in Utils would add a layer when the JDK already names these values. Changing the method signature would touch every caller for little gain.

The risky places are ExpensesAddEdit and Settings. There the button text is the only store of the date, and it is parsed back through I18nStringShortDateToCalendar. So every write there must stay SHORT, and I'll update the Settings comment that names the argument as 3. A test should check that the formatted strings are unchanged and that a SHORT date still round-trips through the parser.